The report-user confirmation listener in SocialHelper$35 builds its dialog in a local called fLAlertDialogFragment. That name is clumsy and reads differently from the dialog code around it. Give it a clear, readable name so the social helper code is consistent and easier to maintain. Behaviour must not change.

Right now onClick in SocialHelper$35 creates an FLAlertDialogFragment and stores it in a local named fLAlertDialogFragment. It sets the title to report_user_title, reads the message string from the activity's resources, sets cancel and report as the buttons, and attaches a SocialHelper$35$1 listener. Then it shows the dialog on the activity's support fragment manager with an empty tag. The name is just the type with its first letter lowercased, so it tells the reader nothing. I'm renaming it to match the rest of the SocialHelper code, where dialog2, s2, min and createScaledBitmap have already become dialog, s, progress and scaledBitmap.

I'm picking dialog here because it matches the other FLAlertDialogFragment locals, and nothing else in the method could clash with it. This is a pure rename. The same calls run in the same order, with the same resource IDs, the same listener and the same tag. A test only needs to check that tapping this option still shows the report dialog with those strings and buttons.